The deprecated GraphML markup extensions in the markup packages are hard to read and maintain. BendExtension, along with its siblings such as PathRatioParameterExtension, BendAnchoredParameterExtension, MemoryImageExtension and LinearGradientPaintExtension, extends a base type called L. Its provideValue takes a parameter of type wA, and it is tagged with annotations named gA and HA. None of these names says what it is for. Anyone reading or overriding these classes has to look each one up. The code should refer to these types by descriptive names, with no change in behaviour or serialized GraphML.

Today BendExtension is a final class extending L. Its provideValue(wA context) looks up a v from the context and decides whether to apply the tag. The class, its constructor, provideValue and the Location and Tag accessors all carry @gA, and the class also carries @HA. From how they are used, L is the base for markup extensions and wA is the lookup/context type passed to provideValue. gA marks members used by the XAML-style reader and writer, and HA marks the class as internal. These four core types have now been given descriptive names: MarkupExtension, ILookup, XamlHelper and Internal. Every file that refers to them has to follow, or it stops compiling.

The fix in this file is purely a set of references. I swap the four imports, the superclass, the parameter type of provideValue, and every @gA/@HA usage for the new names. I deliberately leave the other short names alone: qB, r, v, zA, T, and the accented attributes of @T. They are separate types whose purpose I haven't pinned down, and renaming them belongs to a different step. Keeping this change mechanical makes it easy to check. The provideValue body, the NotSet default tag, @DefaultValue with zA.class, and the @GraphML names "Bend", "Location" and "Tag" all stay exactly as they are. Reading and writing of the GraphML attributes is therefore unchanged.

The same substitution has to happen in every sibling extension: PathRatioParameterExtension, BendAnchoredParameterExtension, MemoryImageExtension, LinearGradientPaintExtension, and probably the remaining markup extensions and other users of these types. In some files @gA appears before @HA and in others after, so I update each occurrence rather than assume one order. One edge case is a class that imports both the old and new names during the transition. The build will catch that, and a project-wide search for the old simple names in imports should come back empty. The class keeps its @Deprecated marking, and it stays final.

No behaviour changes, so a successful compile of the whole project is the main check. A round-trip test is still worth having. It should read a graph containing a Bend element with a Location and, separately, one with no Tag, then confirm that the bend location survives and that an unset tag remains distinguishable from an explicit null. That pins down that MarkupExtension dispatch still reaches provideValue with an ILookup context after the change.